Restoring a pet vaccine item from a Parcel crashes the app whenever any of its string fields was null when it was written. This can happen after process death, on configuration changes, or when an item is passed between screens. The server does not always fill every text field, so a null can reach the parcel. The app should not throw a NullPointerException here. A missing string should come back as an empty string, and the rest of the item should be restored normally. The comment on the read method should describe this behavior.

Right now `createFromParcel` in `PetVaccineItemBean.CREATOR` rebuilds the bean by reading values in constructor-parameter order. It wraps every `parcel.readString()` in `!!`. `readString()` returns null when null was written at that slot, so a single missing text field anywhere in the item throws. The whole restore fails, even though the ints, booleans and the nested `PayInfo` are fine. The doc comment even states this throwing behavior outright. The constructor parameters are non-null `String`, so they cannot just take the null.

I'll replace each `!!` with `?: ""`. Empty string is the natural "nothing here" value for these display-style text fields, and it keeps the constructor's non-null types. The other option would be to make the fields nullable. That would spread null checks into every caller and change the bean's public shape, which is much more than a crash fix needs. Read order stays the same: the `readInt()` calls, the `!= 0` boolean reads and the `PayInfo.createFromParcel(parcel)` call are untouched, so the reads still line up with `writeToParcel`. One thing I should still check is whether `PayInfo.createFromParcel` has the same `!!` pattern on its own strings. If it does, the crash would simply move there. I'll also update the KDoc to say a null reads back as empty.

One consequence is that null and "" become the same after a round trip. I believe that is acceptable, but it is worth confirming that no code branches on null for these fields. A test should write an item with some string fields null into a Parcel, reset the data position, and read it back. It should check that no exception is thrown, that those fields come back as "", and that the neighbouring ints, booleans and PayInfo values match, which shows the read order is still in step with the write order.